The search screen no longer fits the shared base classes and helpers that the other screens have moved to. It still uses an unclear Glide type, old lifecycle and title hooks, old injector, snackbar and adapter method names, and old sort/filter constants. It has to build and behave like the rest of the app again. There is also a real bug. After scrolling through a few pages of results, typing a new query sends it with the old page number. The new results then arrive as a later page of the old list instead of replacing it. A new query should always start from its first page.

SearchFragment is out of step with the code it depends on. Its requestManager field has the unclear type j_2, and the scroll listener calls short, unclear methods on rvSearch and layoutManager (k, J, Y, Z1). It overrides initPresenter, disposePresenter and getSearchTitle, and it injects through getComponent().inject. It shows snackbars with SnackbarHelper.showSnackbar, calls productAdapter.setLoading, and reads getFavoriteStatus. It builds its request from AppConstants.sortKey, sortOrder, sortField and sortDirection. The sibling screens already use RequestManager, injectDependencies, getTitle, getAppComponent() with a per-screen inject method (injectBasket, injectProduct), SnackbarHelper.show, and ProductAdapter. So search is the odd one out, and I align it to those names.

For the scroll listener I need names that keep the existing comment accurate. The comment says the next page loads when pastVisibleItem plus lastVisible reaches total and no load is outstanding. That is the usual end-of-list check: visible child count plus first visible position compared with item count. So I use rvSearch.addOnScrollListener, layoutManager.getChildCount for pastVisibleItem, getItemCount for total, and findFirstVisibleItemPosition for lastVisible. Using findLastVisibleItemPosition would make the sum reach total too early and fetch pages well before the end. I leave the variable names alone so the comment still reads correctly, even though pastVisibleItem is a misleading name.

The constants change the same way. The sort arguments become AppConstants.SORT_FIELD and SORT_ORDER. The Filters object gets filterManager.getSelectedIds() together with PROVIDER_FILTER_KEY and FILTER_OPERATOR, in the same positions as before. I should check that these really correspond one to one with the old sortKey, sortOrder, sortField and sortDirection values. Otherwise the request silently changes meaning. releaseResources calls presenter.dispose. Injection still has to happen before the presenter is built, because SearchRemoteDataSource.getInstance takes the injected apiInterface. The favorite path keeps its shape: the server message is always shown, and setSelectedPosition runs only when getResults() is non-null, now fed from getFavorite().

The behavioural bug is in the text-change handler. It drops the pending searchRunnable to debounce typing, but it never touches page. After the scroll listener has advanced page, the next debounced search sends that page number with the new text, and the results end up appended after the old query's list. I reset page to 1 right after removeCallbacks. This keeps the reset in one place next to the debounce instead of inside the runnable or the search builder. Putting it in the search builder would be wrong, because the scroll listener also goes through that path for later pages. The reset happens before the two-character check. A short edit therefore also rewinds page, even though no request goes out and the list keeps its last results. That seems right, because the next real query should start fresh. I still need to check whether lastPage or the adapter's list also needs clearing when page is 1. That depends on how the presenter's result callback decides between replacing and appending.

The same renames ripple outward. The app component has to expose injectSearch. BaseFragment has to declare injectDependencies, releaseResources and getTitle. ProductAdapter needs setItemLoading, and the product result model needs getFavorite. The other fragments change in the same sweep, and I should make sure nothing still calls the old names.

A test should type a query, simulate scrolling until page 2 loads, then type a different query and let the delay pass. The emitted ProductCategoryRequest should carry page 1. Another test should check that the scroll trigger fires only when child count plus first visible position reaches item count and no load is pending. A third should check that the request carries the four renamed constants in their expected positions.